When a map object's script gives "defaultPos" with a nonzero number, the object always starts from the first row of its attrib line. It should start from the row that number names, taking kind, position and direction from that row, so NPCs appear where the script says.

Right now the "defaultPos" branch of readProperty keeps only a boolean, true when the number is 0. Any other value is reduced to false, so the actual row number is lost. The attrib line holds several rows separated by "^", and it has nothing to tell it which row the object should start from. I will store the parsed number in a defaultPosIndex field next to the existing boolean. I am keeping defaultPos because other code probably still depends on it, though I still need to check that. The attrib parsing then uses the index to choose which row sets kind, posX, posY and direction.

This only works if "defaultPos" is read before "attrib", so I will note that ordering in a comment. The test sets up an object on the event thread with "defaultPos 1" followed by a two-row attrib line. It then checks that kind 4, x 96, y 336 and direction 1 come from the second row, not the first.